NewspaperListLoader still imports and builds on the io.reactivex types. The surrounding catalog code has moved to the project's own reactive types, so the loader no longer fits alongside it and may not build. The loader should use the same types as its neighbours, with no change in how it fetches and reports newspaper lists.

Today the loader keeps an io.reactivex CompositeDisposable. For each service it builds a Single from ServiceCatalogCallable and flat-maps it through NewspaperCatalogFetcher. The work is subscribed on the computation scheduler and observed on the Android main thread. Results go to NewspaperListSuccessHandler or NewspaperListErrorHandler. Neighbouring code now uses a different set of types. NewspaperItem takes an mr.a_2 where it used to take a CompositeDisposable. CatalogLoadSwitch and CategoryMapper build singles with kr.u_2. CatalogFunctionAdapter maps Schedulers.io() to gs.a_2.c and Schedulers.computation() to gs.a_2.b. Those names are unclear, but they are what the rest of the code expects, and the loader's disposables and pipeline have to match them.

I'm not rewriting the logic. I'll swap each call for its counterpart and keep the chain shape. That means kr.u_2.q for fromCallable, n for flatMap, C(gs.a_2.b) for subscribeOn computation, t(lr.a_2.a()) for observeOn main thread and A for subscribe, with disposables.b for add. The handlers keep their arguments. The risk is mapping a method to the wrong operator, so a test should pin down three things: the fetch runs off the main thread, both handlers are called on the main thread, and an error reaches the error handler with the completion.